In MainActivity, the field that holds the full, unfiltered app list is called pointslist_bck. It sits next to appdetaillist, the list the adapter displays. The name has nothing to do with installed apps and does not show that it is the backup of appdetaillist. That makes the search filter and the list-loading code harder to follow. The field should be renamed so it clearly pairs with appdetaillist, and the doc comment should be updated to match. Behaviour must stay exactly the same.

MainActivity keeps two lists of PInfo. appdetaillist is what the adapter shows, and setList swaps it for the filtered result. pointslist_bck holds the full set, so filtering can always start from everything. getInstalledApps clears both lists and adds the same newInfo object to each, which means the two lists share entries. performFiltering reads from pointslist_bck to build nlist. The text-change listener only triggers the filter when pointslist_bck is non-empty. The doc comment on the appdetaillist field also names pointslist_bck. "points" has no meaning in an app-listing screen, which makes the pairing between the two lists hard to see.

I am going with a plain rename to appdetaillist_bck. It keeps the existing _bck suffix and places the field next to the list it backs up. I considered a wider rework, such as having the filter hold its own copy or dropping the shared-object arrangement. That would change behaviour and risk bugs in the click handlers that depend on positions, so it is not worth it for a naming fix. Every reference has to move together: the field declaration, the Javadoc, the size check in the text watcher, the source list in performFiltering, and the clear and add calls in getInstalledApps. If any use elsewhere in the file is missed, the build will fail, so the compiler catches omissions. It is still worth searching the project for any other reference to the old name, including any outside code that reaches into this activity.

Nothing functional changes, so there is no new logic to test. A quick check should confirm that filtering still narrows the list and that clearing the search text brings back the full set of installed apps.